The DRM utility tests include a check that acquiring a session reference with all-null arguments returns the very same object as the library's empty `DrmSessionReference` constant. This pins a detail we don't depend on and can break without any real fault. The suite should cover only the session-swapping behaviour we actually depend on.

Right now `defaultReferenceIsEmpty` calls `DrmSessionHelper.acquireSessionReference(null, null, null)` and uses `assertSame` to check that the result is `DrmSessionManager.DrmSessionReference.EMPTY`. That is an identity check against a library constant, reached by passing nulls nobody passes in practice. If the helper ever returned an equivalent no-op reference, or the library changed how it exposes the empty reference, the test would fail even though behaviour is fine. I could loosen it to check that the result is non-null, but that still says little about our own code, so I'll drop the test rather than rewrite it. This matches the trimming of other tests that pin incidental details.

Once it is gone, the `assertSame` import and the `DrmSessionManager` import are unused and should go too. `assertEquals` stays for the swap test, and `assertNull` probably stays because another test in the file uses it. The remaining swap test still checks the order "acquire new" then "release old", and that swapping a session with itself adds no calls.